When the Alexa account-link screen is opened from an upgrade link, it takes the redirect address from the link and sends the freshly granted authorization code there, whatever that address is. The code should go back only to Alexa's own https redirect addresses. Any other redirect should show the usual "authorization failed" message and open nothing. Alexa linking must keep working as before. A test should pin both outcomes down, so a later change cannot quietly send the code elsewhere.

Today, when AlexaAccountLinkActivity finishes the grant, it reads code, redirect_uri and state from the incoming link data. It only refuses when state or redirect_uri is empty. Anything else gets the code attached and opened. I will tighten that same check rather than filter later when the return intent is built. Then a bad redirect takes the existing showLinkFailed path and never reaches the point of starting an activity. The rule is that the redirect must parse with the https scheme and its host must be one of a short fixed list of Alexa redirect hosts. I want an exact host match, not a substring or suffix match on the raw string, because a look-alike host could pass a loose comparison. Checking the scheme rejects a plain http address on an allowed host.

In MeTabTest I add one test with two activities, both built from the same upgrade link shape but with different encoded redirect_uri values. For the outside redirect, I click the link button and wait for the toast to read fcmall_trade_order_grant_authorization_faild. Then I call BackgroundWork.settle so that any pending background work runs, and assert with assertNull that no activity was started. Without the settle, a start that comes late could slip past the check. For the Alexa redirect, I wait for a started intent and assert that its host is the Alexa one and that its code query parameter starts with "grant-". That shows the code really travels back, not just that something opened.

The test needs imports for assertNull and BackgroundWork. The list of hosts probably needs a look against every region where the skill is linked, so that no real region is rejected.